The user-support dialog test currently builds its own world: a bare FragmentActivity with a hand-attached navigation container, a manually assembled user-support binding, and a recording engine standing in for the game engine. It checks a graph that production never runs, so a break in how MainActivity wires user support would go unnoticed. The test should instead start the real main activity the way the app does, ask that activity's own user-support binding to show the pending message, and check what the engine receives through the real Unity messaging path.

Today the test sets AppComponent.instance itself, installs FelisInitProvider through Robolectric, builds a plain FragmentActivity with an AppCompat theme, gives it a FrameLayout and attaches that to activity.navigation. It then builds the binding by hand: a UserSupportProvider over a Provider that returns a RecordingEngine, and a UserSupportBridgeProvider wrapping an ActivityRef of the activity. Its own comment says this copies how MainComponentImpl builds the binding. That copy is the weak point. If MainActivity or its component wires user support differently, or never exposes it, the test keeps passing because it never touches that path. The J23 flow should be checked from the start: MainActivity comes up, it is ready for engine messages, and its own binding does the work.

There are shared test helpers meant for this: the ActivityContexts class rule, startMainActivity on the application, and a common idleUntil. With them the local idle loop and the activity setup go away. I register ActivityContexts as a @ClassRule on a companion object with @JvmStatic so JUnit sees a static method. The test body calls app.startMainActivity(), then activity.readyToReceiveMessages() so the activity behaves as it does once the engine has signalled it is ready. Then it calls activity.getUserSupportBinding().showPendingMessage(). I have to check that both are reachable from the test. They probably are, since the helpers come from the same test support code, but I should confirm.

Without a RecordingEngine, the engine side is the UnityPlayer test double, which records what UnitySendMessage receives in sentMessages, each with a method and a message. The old check compared one combined string, "NativeInterface._OnUserSupportMessagePendingChange false". Now I filter sentMessages by method == "_OnUserSupportMessagePendingChange" and assert the messages equal listOf("false"). Filtering matters because a real MainActivity may send other messages during startup and readiness. A full-list equality would break for reasons unrelated to this test. Asserting a single "false" still catches a duplicate or wrong value. The object name is not checked any more, which is acceptable since the method name identifies the call.

Timing also needs care. User support runs on the graph's background dispatchers, so reaching the dialog destination does not mean the flag message has been sent. I add a second idleUntil that waits for any _OnUserSupportMessagePendingChange message before asserting, so the check does not become flaky. The navigation checks stay as they are: currentDestinationId is felis_navigation_user_support_dialog, and the host fragment at felis_navigation_host_fragment holds exactly one UserSupportDialogFragment.

Because sentMessages is shared static state on UnityPlayer, @After must clear it as well as resetting AppComponent.instance. Otherwise messages from one test leak into the next. The "Later" step clicks fls_us_button_cancel and then only needs one main-looper idle, so I call shadowOf(Looper.getMainLooper()).idle() directly now that the private idle helper is gone. It then asserts no dialog fragment is still showing. The imports change to match: FrameLayout, FragmentActivity, Robolectric, CoreModule, Provider, the navigation import, RecordingEngine, ActivityRef and UserSupportProvider go. ActivityContexts, idleUntil, startMainActivity, UnityPlayer and ClassRule come in.

What the test should pin down: from a real MainActivity the pending message opens the support dialog on its navigation. The engine hears exactly one pending-change message with "false". "Later" dismisses the dialog. If MainActivity's wiring breaks, this test should now fail.